Topic push notifications and topic e-mail filters in Settings do not behave reliably. A topic's push switch should register under this device's own push token, not the e-mail login value. Turning the switch on and then off again in the same visit should reach the server; today the test only proves that after leaving and reopening the screen. The topic e-mail filters (excluded outlets, included contacts, locations) need to save when the user backs out after changing them, including removals, and should send nothing when nothing changed. The screens and their navigation should work end to end, and tests should cover them.

The current push test in SettingsTest sets a prospect id and a user id in PreferenceStore, because the topic switches send the token that the e-mail login stores. It turns a topic on, checks `is_notification` on the server's push setting, leaves the screen, comes back, and only then turns the switch off. That round trip hides whether an "off" sent in the same visit reaches the server. It also ties the topic's push setting to the login e-mail instead of to the device. I want the push setting keyed by the device's Firebase token, which is stored as the session key. The test should then store only `setSessionKey("device-topics")` and read the per-device entry under `_tokens` on the topic's push setting.

For the push test, the check I need after the first click is two-sided. The server must record `true` under this device's token, and the shared topic state on the activity must report push enabled for topic 1. I reach that state through `topics()` from the topiccreate package, which I import. I wait on both because the second click is only meaningful once the client state has caught up. Otherwise the second toggle could race the first. After the second click, the token entry must read `false` without any navigation in between.

The bigger gap is the topic e-mail filters flow. Those fragments look up views and directions by names that probably no longer match the layouts and nav graph. Examples are `fabCreateTopicContact` versus `addContactButton`, `rv_topic_contact`, `australiaItem`/`chinaItem`/`othersList`, `tv_location`/`rv_locations`, `toNotificationContactSelection` and `actionToLocationList`, and the `locations` argument versus `regionalLocation`. So the fragments need their ids, directions and argument names aligned, along with `selectedLocations` as a property on the adapter. The regional fragment's `hasToolbar` also stops overriding. I still need to check that this matches what BaseFragment declares.

The new test, `topicNotificationOutletContactAndLocationFiltersAreSavedOnBackWhenChanged`, walks the real navigation. It opens a topic from the e-mail notifications list and turns e-mails on, since the filters row only shows then, and waits for `activeFlag` 1. It first opens filters and backs out unchanged, asserting that the count of immediate-alert POSTs stays the same. That pins "nothing is sent on Back if unchanged". Then it excludes an outlet found by search, includes a contact found by name, and checks all of Australia. It backs out to the settings screen and waits for `stateTextList`.

The assertions pin the saved shape. `stateTextList` must be "NSW,QLD,VIC", regions in the order of their names. The first `excludedSourceIdList` entry is "Energy Daily", and the first `authorIdList` entry is "Kim Ford". `sourceIdList` stays null, so an exclude does not leak into includes. The test then removes the contact through the remove bottom sheet and backs out again. `authorIdList` must go null while `stateTextList` is kept. A removal counts as a change, and saving one filter must not wipe the others.

Edge cases I account for in the test helpers: RecyclerView rows may not be bound yet, so `row` waits for the view holder at a position. Search results arrive asynchronously, so `pick` retries `findViewsWithText` until a match shows up. Back must land on an expected destination before continuing. I also wait for the topic view model's location map to be non-null before touching the email switch, because the locations screen builds its "Others" list from that map and would create no adapter on a missing map.